A second payment can carry fields from the order paid before it. If an earlier order had an "extend" value and the next one has none, the next request should send an empty extend, along with its own price and merchant order number. Starting the side-item service twice should also leave exactly one floating item on screen, not two. Both defects need to be fixed and covered by tests.

The pay query is built from the order JSON handed to RequestParams.buildPayQuery. The symptom points to values surviving from one call to the next, probably because parameters live in shared state that is only overwritten, never cleared. A key that is present in one order and missing in the next, like "extend", then keeps its old value. I want a test that goes through the real builder twice for the same user. The first order sets extend, price 100 and S1. The second is a copy with price 50, S2 and no extend. The second query must contain "extend=&", "price=50&" and "sh_order_number=S2&". Checking with the trailing "&" keeps "price=50" from also matching a longer value, and it requires the missing field to be sent as empty rather than dropped. I will pass null for the context, as the existing call allows.

The service test covers a similar repeat. Today it starts JQSAService once and expects one window view. A second startCommand most likely adds a second view unless the service removes or reuses the item it already shows. I will chain a second start and keep the count of one, so the test pins down that the new item replaces the old one. Any fix in the service code still needs a look alongside this test.